Several spots in the task runner read misleadingly. The comments describe a registry being initialised and tracking being "cancelled", which do not match what the code does. The UI action's entry point has a vague name. These should describe the real behaviour, so readers are not misled.

In `TaskRunnable`, case 10 calls `CallStateHolder.promptManager(callerContext)` before it touches the caller name. The comment above it talks about a registry being initialised, but what actually happens is that the ask flow's PromptManager gets created first. Case 12 checks `trackingState.stopped`, yet its comment says "cancelled". That invites someone to go looking for a separate cancel state that does not exist. I reword both comments so they match the calls and the field. Neither the control flow nor the null check on `callerName` changes.

The UI action case invokes `uiAction.call()` inside a try/finally that always resets `runGuard.running` to false. The name `call` suggests a value-returning callable, but the result is ignored, so I rename the method on `UiAction` to `perform`. That rename has to happen in the `UiAction` type and at every other call site, which I still need to find. The finally-based reset stays unchanged. A test should confirm the guard is cleared even when `perform` throws.